The search screen's state reducer no longer lines up with the search model it builds from. It still uses the older names for the initial view state, the two empty-result kinds, the filter-state flag, the content filter subtypes, the retailer and favorite fields, and the result count. The other search pieces (the load handler, the view model, the shelf handler) have moved to the current names. The reducer should use the same vocabulary so the search feature builds again. Every screen outcome, empty state, chip and sort rule must stay exactly as it is today.

The reducer keeps the last produced SearchViewState and copies from it in every branch of reduce. Only ShowFilterBottomSheet keeps bottomSheetVisibility; the other branches reset it. The branches map each UnifiedSearchState to contents, loading, empty-result kind and notification flags. Further down, helpers build the filter chips: content kinds are gathered from every content-type filter in the response, retailers come either from the stored retailer state or from the publisher filters, a price chip appears only when the base filters hold a price-range filter, and the sort chip is hidden when the result total is at most 1. All of that logic is fine. The problem is the names it reaches for.

The model it reads from uses different names for the same things. The starting state is SearchViewState.initial, not a default() factory. The empty kinds are EmptySuggestionNotAvailable and EmptyNotRecognized. The filters state carries hasContent where the reducer still passes canBeShownAsGrid. The ContentFilter subtypes are ContentType, Publisher and PriceRange, without the Filter suffix. The retailer state exposes retailersList. RetailerFilterType takes value and isFavorited, the favorites come as favoritesList, and the total sits on contentCount instead of pageInfo. The neighbouring code already follows this vocabulary: the view model starts from SearchViewState.initial and PriceFilterState.empty, the load handler calls setState and sendEvent, and SearchUpdateTriggered takes contentFilter, sortFilter and query. So I am bringing the reducer into line, not designing anything new.

I could add aliases or deprecated forwarders on the model so the old names keep working. That would leave two names for each concept in a codebase that has clearly settled on one. The other callers have already moved, so the cleaner fix is to update the reducer's references one for one. Renaming in only one direction also avoids touching the views that read these fields.

The edge cases are the behaviours that must survive the renames untouched. Both ShowEmptySuggestionNotAvailable and ShowError should still land on the same "suggestion not available" empty kind. ShowError still carries the throwable's message. The filters-state flag stays tied to whether the content list is non-empty, and it is false in the branch that builds empty filters. Publishers are still de-duplicated by name (first wins) and sorted by name. A retailer counts as favorited when some favorite's value equals the publisher value. A null favorites list means none are favorited, because the any call ends in a comparison with true. The sort threshold stays at total less than or equal to 1. I also need to update the comment about favorites so it says the match is on value and no longer mentions slug.

Other places probably need a look too. Anything that still builds RetailerFilterType with slug or isFavorite, reads canBeShownAsGrid, or matches on the old ContentFilter subtype names would break the same way. Composables or mappers that switch on the old empty-result names are likely candidates. A project-wide search for each old identifier should confirm nothing is left.

Tests should pin the reducer's output, not the names. For each UnifiedSearchState branch I want to assert the empty-result kind, cleared contents, isLoading false, and a reset bottom sheet, with ShowError carrying the message. For content results I want hasContent true for a non-empty list and false for an empty one. For retailers I want a case with duplicate publisher names, a case where a favorite's value matches, and a case with null favorites. For the price chip, one case with a price-range base filter and one without. For sort, totals of 0 and 1 should give NOT_VISIBLE and a larger total should not.